The event holder that carries a playlist, album or artist names its slots primary, secondary and tertiary, and its playlist getter is getPrimary. Readers have to remember which model class each slot holds and which kind number goes with it. The same opaque naming (variant, flag, flagValue, extra) shows up in the related holder classes. Every field, parameter and accessor should be named for the model it holds, with no change in behaviour.

VariantHolder has three constructors. One takes a Playlist and sets kind to 1, one takes an Album and sets kind to 2, and one takes an Artist and sets kind to 3. Each stores its argument in a field called primary, secondary or tertiary. The only public way to read the playlist is getPrimary, so a caller such as AlbumPresenter, which handles kind 1, reads as if it were pulling an abstract "first" value out of the event. I will rename the fields to playlist, album and artist, match the constructor parameters to them, and rename getPrimary to getPlaylist. The kind values stay exactly as they are. I could replace the int kind with separate event types or an enum, but that would change how subscribers dispatch. A pure rename keeps the scope small and the risk low.

Every caller of getPrimary has to move to getPlaylist; AlbumPresenter is one of them. Any accessors for the album or artist slots further down VariantHolder still need a look, so their names stay consistent. The same cleanup applies to QueueEntry, VariantImage, VariantView, FlagImage and FlagViewPosition. A test should build one holder of each type and check that kind is 1, 2 or 3. It should also check that getPlaylist returns the playlist that was passed in, and that it is null for the album and artist holders.